The phone and password checks on the password-recovery screen let bad input through. A number such as 1 followed by several 3–8 digits and then nine more digits passes even though it has more than 11 digits. Passwords containing spaces or a "|" character also pass. Input should only be accepted when it really is a well-formed mobile number or an alphanumeric password of 6 to 16 characters.

`isMobileNO` uses `^[1][3-8]+\d{9}` with `matches()`. The `+` lets the 3–8 class repeat, so anything from 1 onward passes as long as it is followed by a run of 3–8 digits and then nine digits. The intended rule is 1, then one digit from 3 to 8, then nine digits, which is exactly 11 digits. Dropping the `+` gives that.

In `pwdValidation`, the class `[0-9 | A-Z | a-z]` reads as if the `|` were alternation. Inside brackets, though, the spaces and pipes are literal members of the class. So "abc def" or "ab|cd12" count as valid. Writing the class as `[0-9A-Za-z]` keeps exactly digits and ASCII letters, and the `{6,16}` length bound stays as it is.

The same copied helpers live in `FindPwdActivity`, `PersonalUpdatePhoneActivity`, `PersonalBundPhoneActivity` and `AccountWithdrawActivity`, so I am fixing them all together. Tests should check the following:
- An 11-digit number like 13xxxxxxxxx is accepted.
- A 12-digit or longer variant such as 133 followed by nine digits is rejected.
- A 2 or 9 in the second position is rejected.
- Passwords with a space or a `|` are rejected.
- Lengths 6 and 16 pass, while 5 and 17 fail.